The club games screens cannot show what a challenge or competition is called. The stored challenge and competition records hold only an id, start and end dates and a deleted flag. Users see dates with no title. Both records should carry their name so lists and details can display it.

Right now DbChallenge and DbCompetition are plain data classes with id, startDate, endDate and isDeleted defaulting to false. Nothing in them holds a title, so any UI listing games has nothing to label them with. I'm adding a non-null name to both, placed right after id. It's non-null because a game always has a title, unlike timeline activities, where I'm making the name nullable. Other models in this same pass gain display text as well, such as title and body on push notifications.

Because name has no default and sits before the dates, every constructor call that passes arguments by position breaks. That includes mappers from API responses, database row readers and test fixtures, and they probably all need updating. I still need to check whether the stored schema or the API response already carries a name field, or whether a column has to be added. A test should build each model from a sample response and assert that the name comes through unchanged, next to the dates.